The codebase is littered with explicit casts that no longer do anything: view lookups cast to the exact type already being assigned, and elements taken from the ringtone list cast to a type the list probably already provides. They add noise, probably trigger redundant-cast warnings, and obscure the real types. Clean them up across the activities and fragments, including the chime ringtone screen, without changing behaviour.

In the chime ringtone activity, the ad layout lookup casts `findViewById` to `LinearLayout`, and `getRingtoneImage` casts to `ImageView` into a local that it then returns. `findViewById` is generic and infers its result from the assignment or return target, so these casts are redundant. The cast to `ChimeRingtone` on `ringtones.get(selectedIndex)` and `ringtones.get(0)` is redundant too, because `ringtones` is probably already typed as a list of `ChimeRingtone`. I'll confirm that declaration before removing them. `getRingtoneImage` becomes a single return whose type comes from the method signature.

The same pattern appears in the alarm config and edit activities, the main activity, the alarm list, and the voices fragment, so I'm fixing all of them together rather than leaving the codebase inconsistent. The one cast I keep is where the lookup's result is used inline with no target type, such as `((ImageView) indicator.findViewById(...)).setImageResource(...)`. Without a target there is nothing to infer from, so that cast is still needed. Behaviour does not change, including the fallback to index 0 when the selected ringtone is unavailable. The check is a clean compile with the redundant-cast warnings gone, and the existing screens still finding and binding the same views.